Entering or riding things that are not part of a train breaks the locomotive code. A player in a boat, or a mob or boat getting into a cart, causes errors when the code looks up which locomotive the player or vehicle belongs to. One lookup returns some unrelated locomotive when nothing matches, instead of reporting no match. Every time a driver enters, another drawing layer piles up on the shared map. Lookups should return nothing when there is no train, only players should get the map, and the map should keep a single renderer.

Both `pegaLocomotiva` lookups take the group of the player's vehicle, or of the given cart, through `MinecartGroup.get`. They then call `get(0)` on it without checking for null. When the player sits in a boat, or the vehicle belongs to no train, that group is probably null, so the call throws. The listener that hands out the map uses the same matching rule and has the same fault. It also casts `getEntered()` to `Player` unconditionally, so a villager climbing into a locomotive cart probably fails with a cast error. I'll guard the group for null in all three places and give the map only when the entity that entered is a `Player`.

The third overload is worse. After its loop finds nothing, it sends the last visited locomotive's group to `eu` and returns that locomotive. The caller then gets a locomotive that has nothing to do with the cart it asked about. It also throws if the list is empty or `eu` is null. It should return null like the other two. I'll keep the diagnostic message, but only when both `eu` and the instance exist, so it can't become a new source of errors.

In `mapa`, each entry creates a new `Renderizador` and adds it to map 0. Because all drivers share that id, the renderers keep piling up, and each one reads the same static fields. Rather than tracking which renderer belongs to whom, I'll strip every renderer from the map before adding the fresh one. This also removes any default renderer, which is acceptable because ours draws the whole display. I'm iterating `getRenderers()` while removing from it. That should be fine if it returns a copy, but I still need to confirm that for the server implementation in use.

Tests should show that leaving and re-entering twice leaves exactly one renderer on map 0. A mob entering a cart and a player boarding a boat should log nothing at severe level. Both lookups should return null for a player in a boat, for that boat as a vehicle, and for a cart of a train that has no locomotive.